The 3×3 filters in BitmapEffects, the Gaussian blur and the earlier 3×3 neighbourhood filter, give lopsided results. Each output pixel should be computed only from the original image's 3×3 neighbourhood. Today neighbours above and to the left appear to be read after they have already been filtered, so the effect smears toward the bottom-right and depends on scan order. The wanted outcome is a symmetric, order-independent filter: a single bright dot should spread evenly in all directions. Border rows and columns should still keep their source colours.

Both methods fill `pixels` from the bitmap with `getPixels`, then walk the interior from row 1 and column 1 up to height − 1 and width − 1. They sum each channel over the 3×3 neighbourhood read from `pixels[(i + m) * width + k + n]`. The Gaussian version weights each sample by `gauss[idx]`. The filtered colour probably goes back into the same `pixels` array before `setPixels` on `bmResult`. NKBlurImageView has the same loop, and its comment says results are written back into the shared array. So by the time pixel (i, k) is computed, its upper and left neighbours already hold filtered values. Each pixel then mixes original and processed data, and the result drifts in the scan direction.

I'll take a copy of `pixels` right after `getPixels` and read neighbours only from that copy, while writes still go into `pixels`. I could write into a fresh output array instead. But then the border rows and columns would need copying over on their own, and the write and `setPixels` code would have to change. Cloning the input leaves the borders and the output path exactly as they are. It costs one extra int array the size of the image, which seems acceptable. Images with fewer than 3 rows or columns never enter the loop, so the clone only costs memory there.

The same fix goes into NKBlurImageView, and its stale comment about reading blurred neighbours must be replaced. Other copies of this loop elsewhere still need a look. A test should check that a uniform image stays unchanged in the interior. It should also check that one bright interior pixel yields a result symmetric around it, and that border pixels match the input.